The live plugin core interface is being tidied up. Callers that enter a live room should all go through one entry accessor rather than several similar ones. The anchor document fragment still calls the old names for its user-info query and its role-icon lookup, so it needs to follow the new interface to keep compiling.

In the anchor document fragment, setup builds a vector holding the anchor's uid and passes it to ILivePluginCore through queryUserInfoByUids. Later, when a user's role is rendered, getRoleIconRes is called with the role and the male flag to get a drawable id, and the icon is set only when that id is non-zero. The interface is being reshaped: room entry now goes through getLiveEntry() everywhere, and the user-query and role-icon methods take shorter names, queryUsers and getRoleIcon. This file only needs those two call sites switched. The arguments stay the same, and so do the null check on the core and the resId != 0 guard. The setup call has no null check on the core, and I am leaving that as it is.

Before relying on this, I still need to check that the renamed methods behave exactly like the old ones. A test should confirm that the anchor's uid gets queried on setup and that a non-zero role icon is still applied.